After a player appearance update arrives for the local player, the player gets its looks and its name, but the scene never places it. A frame's entity-placement step seems to treat the player as having no appearance, so the local player stays out of the frame's entity list. The player should show up in the scene once its appearance is known, like any other player.

Today the test only checks that the appearance makes method_636a_69a46ff25abb return true and that the name reads back as "bob". The step that places listed players in the scene, dt.method_6a6b_99aa772fae01, probably asks a different method, method_6165_4faa2fb0cc42, and the overhead pass probably asks it too. The player class cv answers the first name and not this one, so the placement probably gets the base answer and skips the player. My fix is to override method_6165_4faa2fb0cc42 in cv so it gives the same answer: true when field_6376_6163_e00aad479b00 is non-null. That matches how dt answers both names. I could instead change the callers to use the other method, but they live in shared scene code that also serves other entity kinds, so giving the player both names is the smaller and safer move.

The test should exercise the real path and not the predicate. After sending the appearance, it lowers client.field_636c69656e74_7271_a83dd0ccbffe by 1930611195, which I expect is how rw starts a frame. It then runs dt's placement step on mj.field_6d6a_6672_cf61f7eb8d40 and checks with assertSame that the first element of the first entry of the scene's frameEntities is this very player. The name check stays. The assertTrue import goes, since nothing uses it anymore.